When a heartbeat recording is uploaded from the player, its length is not reliably recorded. The saved heartbeat session should carry its duration in seconds, read from the WAV clip itself. Saved recordings should also show up in the baby journal, and tapping a recording's row should lead back to the player. Today a parent who records a heartbeat has no confirmation of how long the clip is. They also have no natural way to find it again from the journal, which is where they look back over what they logged.

The heartbeat tests already upload clips the way the player does. They send a multipart "file" part named heartbeat.wav with type audio/wav, then call saveHeartbeat with a null second argument and a value of 142. What matters now is whether the server-side store keeps a durationSeconds field for that session, and whether the journal timeline renders the recording. I want a test that builds a real WAV rather than arbitrary bytes. It is 16-bit mono at 44100 Hz, so 88200 bytes per second, with a 44-byte header and exactly three seconds of data. With that input, the duration can only come from reading the header. Using the data chunk size divided by the byte rate gives 3, and I assert exactly that on the stored heartbeat record, keyed by the returned session id.

I read the store under a lock on StartSession.server().store(). The fake server probably mutates it from another thread, and I should check how the other heartbeat tests in this class access it.

For the journal part, I open JournalActivity through KaishiApp.getActionMapping with a Journal action item. That is the same entry point the dashboard uses, not a hand-built intent. The RecyclerView under Robolectric does not lay itself out, so inside the waitFor loop I measure and lay out baby_journal_list at a fixed 1080 by 4000 size. I keep doing that until a row with the id lijhb appears. The id is not self-explanatory, and I still need to confirm it is the heartbeat row's clickable view that opens the player. The production side needs the upload handler to compute and persist durationSeconds, and the journal adapter needs to include heartbeat entries.